The keyframe value wrappers in animation.keyframe still build their interpolators from our own animator package classes, such as SplitValueAnimation, and not from Lottie's keyframe animation classes. Each wrapper should hand back the matching Lottie animation, so interpolation runs through one shared implementation.

Right now ValueKeyframeSplit.createInterpolator returns a new SplitValueAnimation built over the class's keyframes list. The sibling wrappers do the same with BoundedAnimation, RangeAnimation, SteppedAnimation, ColorAnimation and DiscreteAnimation. The return type is already Lottie's BaseKeyframeAnimation, so the simplest fix is to construct the Lottie subclass that fits each wrapper. For the split wrapper that is FloatKeyframeAnimation; the others map to Point, Integer, Scale, Color and GradientColor keyframe animations. I considered keeping the animator classes as thin adapters, but that would keep two code paths alive for no gain. Each call still builds a fresh animation over the same list, and the class javadoc says so, so I'll update its wording to name the new type.

Open questions: the keyframes list has to hold the element type FloatKeyframeAnimation expects, and that needs checking. Any remaining users of the animator classes elsewhere also need a look before those classes can go. A test should confirm that createInterpolator returns a FloatKeyframeAnimation and that repeated calls give distinct instances sharing one keyframe list.